When a waybill list item (ListBean in WayBillListVo) is passed between screens through a Parcel, some fields are lost. On the receiving side authStatus, virtualPhone and driverAuditStatus come back null, and insurance and insuranceBuy come back 0, whatever the sender had. Screens that open a waybill from the list then show or act on wrong authorization, insurance and contact data. All of these fields should survive parceling unchanged.

Right now ListBean's writeToParcel writes a long run of fields, ending with truckAuditStatus, truckAuditStatusName and businessType. The Parcel constructor reads them back in the same order. authStatus, insurance, insuranceBuy, virtualPhone and driverAuditStatus appear in neither method. Their field comments even say so: a rebuilt copy holds null or 0. So any receiver of a parceled ListBean sees default values. The cause is simply that these fields were declared without being added to the parcel code.

The fix is to write the five fields in writeToParcel and read them back in the constructor, in exactly the same order and with matching types: writeString/readString for the three Strings and writeInt/readInt for the two ints. I am appending them after businessType in both methods rather than placing them next to where they are declared. That keeps the existing order untouched, and adding at the end makes it easy to check that the write and read sequences still line up. Parcel data is only used within one process or one app version, so the layout change causes no compatibility problem. I also update the three field comments so they state that the values now survive, instead of warning that they are dropped.

Null Strings are fine, since writeString and readString handle null. A test should fill every one of these fields with non-default values, including a null String. It should then write the bean to a Parcel, reset the data position, and build a new bean through CREATOR. Finally it should assert each field matches, and also check businessType, to catch any shift in read order.